The current-time helper in the tvapi model package is a function, getNow(), which reads oddly for a plain value in Kotlin, where a read-only property is the usual form. We want callers across the app to read the current time through a property, with the same millisecond value, so expiry checks, DRM refresh timestamps, token stamps, cache-busting and analytics sessions behave exactly as before.

Today every place that needs the wall-clock time calls getNow() from the tvapi package. In this file, expireIn(Long) adds the offset straight to it, and both expireIn(Int) overloads store it in a local before adding TimeUnit.SECONDS.toMillis(seconds) to it. Elsewhere, Expirable.hasExpired compares it with _expireAt using >=, and RefreshDrmMapper adds it to a seconds-to-millis conversion. So the value is clearly epoch milliseconds. I will expose it as a top-level property named now, with a getter so it is read fresh on every access rather than fixed once. I will not keep getNow() as a deprecated alias, because every caller can be moved over directly.

The renaming reaches every importer: the expiry helpers, Expirable, RefreshDrmMapper, PlayerPool, EpgTracker, MigrationFragment, DiscoveryRowAdapter, the SSO contract and login service, and AdsRepository. Comments that mention getNow() should change too. The locals in the expireIn(Int) overloads are also called now, so they shadow the property. I need to confirm that `val now = now` compiles and reads the top-level value; if it does not, renaming the local is the simple fix. Tests should check that expireIn(30) expires 30000 ms after now, that hasExpired is true exactly at _expireAt, and that getRefreshAfterTimestamp(300) returns now + 300000.